Trip items don't record which trip they belong to. When a picker confirms quantities, or a driver's trip items are saved, there is no way to tell which trip's row an item should update. Each item needs to carry its trip so that updates reach the right trip, including after the item has been passed between screens.

Today TripItem holds the product id, code, name, quantities and a checked flag, but nothing about the trip. The new TripItemModel reads trip_id as the first column of the picker and driver detail tables. Its pickerVerify updates rows keyed by trip_id and product_id. Without a trip id on the item, that update can't be matched to one trip's row, because the same product can sit on several trips. Passing the trip separately to every update would work for a single trip, but the item is what travels through the lists and parcels, so keeping tripId on it is simpler.

I'm adding an int tripId with a getter and setter. It goes first in both writeToParcel and the Parcel constructor, because the read order must mirror the write order exactly or every later field shifts. A test should round-trip a TripItem through a Parcel and check that tripId and productId come back intact. The cursor mapping in TripItemModel also needs to set tripId from the trip_id column.